The lookup and schedule methods in ProgramInfo use parameter and local names that say nothing. getText and getImage take a string called s, the logo lookup keeps its image id in s1, and setSchedule works with objectlist, orderline1 and orderline2. Anyone reading the code has to work out what each one holds. I want these names to state their role, such as the lookup key, the image id, and the current and next program. Behaviour must not change at all. Other classes in the package are getting the same naming cleanup, and this one should read consistently with them.

Today getText(String s) branches on s. With an item set, it returns the channel name from the "itemName" item or "". It returns programName, nextProgramName and channelNo as they are. PROGRAM_TIME and NEXT_PROGRAM_TIME fall back to " " when they are null. TIME is formatted from MediaController.serverTime and timeZone, MUSIC_DESCRIPTION comes from "description", and any other key gives "". With no item set, only TIME gives a value, built from the current clock. getImage(String s) handles CHANNEL_LOGO by loading the default image under defaultKey, or by trying the item's own image through a local called s1. It handles PAY_BAND by going to AppRegistry. setSchedule reads the first two OrderLines of the list into the program fields.

The fault is readability only. s, s1, objectlist, orderline1 and orderline2 describe their type or position, not their meaning. The caller passes a lookup key. s1 holds the image id taken from the "default" attribute. The two order lines are the current program and the next one. I am renaming them to key, imageId, programs, current and next. The sibling classes are being changed the same way: ThumbnailProvider's getImage moves to key and image, and CacheKey and DataCodec drop their underscore and mismatched names. Using key here keeps the getImage implementations uniform.

I am deliberately not restructuring anything, even where the code invites it. The chain of equals checks could become a switch or a map. getText's CHANNEL_NAME and MUSIC_DESCRIPTION branches use dangling if/else without braces. setSchedule has the odd split declaration of the second OrderLine and builds strings with StringBuffer. Touching any of these would mix a behaviour risk into a pure rename. In particular, the nested unbraced if/else in getText has to keep binding exactly as it does now. So I only swap identifiers, and I leave statement order, the System.out.println of "CurrentProgramID", and the comments as they are.

On edge cases, the renames must not shadow or collide with anything. key is not a field name that I rely on in these methods. defaultKey and musicKey stay distinct. next is a legal Java identifier. Inside setSchedule, the field schedule is still assigned from the parameter before the size check. The try block still has the quirk the doc comment describes: a parse failure partway through leaves the fields partly updated, and a missing next displayName keeps the previous name. That behaviour stays untouched here and is not something I am adding.

Nothing outside this file should need changes, because parameter names are not part of the Java call signature. Callers of getText, getImage and setSchedule keep compiling. The javadoc above these methods talks about keys and fields rather than parameter names, so it still reads correctly. I should still check whether any comment elsewhere refers to s or objectlist by name.

A test should pin the behaviour the rename must preserve. getText should return "" for an unknown key with and without an item. PROGRAM_TIME should give " " when programTime is null. getImage should return null for unknown keys. setSchedule given a two-element list should set programName and nextProgramName, and programTime should carry the "- " prefix. setSchedule with a list of one or fewer elements should assign schedule and leave the other fields alone.